The drilling tools misbehave in two ways. In mode two on the floor, the block taken should follow the way the player faces: east when facing west, south when facing north. This should still hold when the player's yaw has wound past a full turn, for example after spinning round twice. Separately, the perforating drill should never open a second hole where one already exists, and should never drill bedrock. That must hold whether the spot is aimed at from the start or only turned to while drilling is under way.

The floor test for mode two only checks yaws of 90 and 180. Player yaw is not kept within one turn, so a player who has spun round carries values like 810. If the direction is computed straight from the raw yaw, it probably picks the wrong neighbour once yaw goes past 360. I'll make the drill reduce the yaw to a single turn before choosing the direction. I'll also add 810 to the floor test, expecting the same east offset as 90. That is 90 plus two full turns, so it pins down the wrap without a separate test.

The perforating drill has a similar gap. I suspect the checks for an existing hole and for bedrock run only when drilling starts, or not at all. If the player turns onto a new spot mid-drill, nothing stops it. The fix belongs wherever the target spot is settled, so that the check runs at start and again on every retarget.

The new test places stone at 182,2 and bedrock at 182,65,2, and holds the perforator with damage 1 and an activated redstone suspension in slot 4. It drills once, then uses the tool again on the same spot. Next it moves to 182.5 and uses it, then starts holding at 184.5 and swings back to 182.5 while the button stays down. Across all of that, exactly one agujero_entity should spawn. Counting spawned holes is the plain signal that neither a repeat hole nor a bedrock hole slipped through. The timings follow the use-and-wait helpers the other tests in the class already rely on. Alongside this, the tool tests check that the saw leaves an Enderman in place and that the drill works on the server. They also check that mobs can swing these tools without crashing, so the same pass touches those paths too.